The radio live service, along with other services, activities and listeners, passes raw numeric resource IDs to getString and setSmallIcon. These literals silently point at the wrong string or icon, or crash, whenever resources are added or reordered and the generated IDs shift. Nobody can tell from the code which toast, notification title, channel or icon is meant. Every lookup should resolve by name so it stays correct across builds.

ServiceRadioLive currently uses integer literals in four places. onDestroy builds a stop toast from getString(2131821095). The notification title comes from 2131821053. The NotificationCompat.Builder channel id comes from 2131821052, and the small icon is 2131231150. Those numbers are only valid for one particular compilation of the resource table. Any change to res can remap them, and the compiler cannot catch that. The fix is to import the app's R class, lu.elletec.newmedia.rtl.R, and refer to R.string.radio_stopped, R.string.radio_notification_title, R.string.app_radio_title and R.drawable.ic_notification. I am choosing R references over a private table of named constants because constants would still hard-code the numbers and go stale the same way.

The same icon literal appears in ServicePostData, and the same pattern runs through the analytics service, the video player activity and several dialog listeners, so all of them move to R references in the same pass. One thing needs a look. The resource entries with these names have to exist in res with the text and drawables the old IDs resolved to. The channel id string in particular must match the channel the radio notification is actually created on. A check should confirm the build compiles and that the stop toast and the radio notification show the expected text and icon.